The Remote Config completion listener logs its success and failure messages using bare numeric log levels (3 and 6), and it casts null to Exception when there is no throwable. Someone reading the code has to know Android's numbering to tell which messages are debug and which are errors. The calls should state their levels plainly so intent is clear at a glance. Logging behaviour and the messages themselves should stay exactly the same.

RemoteConfigCompleteListener switches on a case index. For each of three outcomes (defaults set, fetch and activate, activation after a real-time update) it calls manager.log with level 3 on success, followed by logCurrentValues, and level 6 with task.getException() on failure. The literals 3 and 6 equal android.util.Log.DEBUG and Log.ERROR. Swapping in those constants and importing android.util.Log leaves the values passed unchanged. The (Exception) null casts look like they were only there to settle overload resolution. I can drop them if FirebaseRemoteConfigManager.log has a single three-argument overload that takes a throwable type. I still need to confirm that, because a second overload whose third parameter is an unrelated reference type would make a bare null ambiguous and the file would fail to compile.

I could add my own named level constants to the manager, but the platform already defines these and the manager probably passes the level to Log or Log.println anyway. Using Log directly keeps one source of truth. The existing comment about a cancelled task having a null getException() still applies. A failure log can still carry a null throwable, and this cleanup neither changes nor hides that.

Other log calls in the project that use raw 3 and 6 should be checked and converted the same way for consistency. A test should pin down that each branch passes Log.DEBUG or Log.ERROR with the unchanged message text, and that logCurrentValues runs only on success. A cancelled task should still go down the error path with a null throwable.